The version-check runnable reads several members of the activity and its wrapper that are being renamed across the project. It must follow those renames so it still compiles. The update check must behave exactly as it does now, both when run silently and when the user starts it.

Right now the runnable reads the response body into `latestVersionInfo`. If that read throws an IOException, it prints the stack trace and keeps the old value. It then compares `getLocalVersionCode()` with `getRemoteVersionCode()` using a strict less-than. When a newer version exists and `checkUpdate` is set, it shows `upgradeDialog`. Otherwise it calls `showUpdatePrompt()`. When there is no newer version and `checkUpdate` is not set, it shows the `current_latest_version` toast. The members on the outer activity and the wrapper are getting new names elsewhere: `versionJson`, `getAppVersionCode`, `parseVersionCode`, `flag`, `badge` and `showUpgradeDialog`. This class has to point at them.

I am keeping this a pure rename rather than reworking the branching. The control flow, the comparison and the toast all stay as they are, and I am only updating the comments to use the new names. I still need to check that every other caller of the old names is updated too, and that `badge` really is the same object `upgradeDialog` was. A test should pin down four cases: the silent path shows `badge` for a newer version, the explicit path calls `showUpgradeDialog`, an equal version on the explicit path gives the toast, and a failed body read leaves `versionJson` unchanged.